The set-favourite view model reads its current state through a property that the state subject, an RxJava 2 BehaviorSubject, does not seem to offer. It also takes the loaded list from a field name the load result does not appear to use. Because of this, the screen's model probably does not build. It should read the current state and the loaded lines in a way that matches these types. Loading, selecting, confirming and saving should keep working as they do now. If the state is read before it has any value, the failure should say so clearly.

Today every state read in this view model goes through `state.currentValue`. That covers the loading, error and loaded updates in `viewState()`, the `isSaving` guard and selection handling in the action subscription, and the reads and writes in `handleConfirm`. `handleConfirm` also casts the view state to `LoadedResult<LinkedSubscriptions>` and takes `.value`. The subject is an RxJava 2 BehaviorSubject, whose current value is nullable. The load result types appear to carry their payload as `data`; `SetFavoriteState.links` reads `SuccessState.data`. So both accessors probably don't resolve, and the cause is a mismatch with the types, not with the logic.

The obvious fix is `state.value!!` at each call site. That scatters a bare null assertion through the file, and when it fails the error does not say why. I'd rather add one small extension on BehaviorSubject that returns the value or fails through `requireNotNull` with a clear message. I'll then use it at each read here, and other screens built on BaseViewModel can reuse it. For the confirm path I only switch the field to `.data` and keep the safe cast and early return. A confirm before the list has loaded still does nothing.

The main edge case is ordering. `doOnSubscribe` reads the state at once, so the subject must already hold a seeded `SetFavoriteState` by then. This probably happens in the constructor or in the base class, and I need to check that. The behaviour around saving must not change. A link with no id still falls back to the active subscription's `serialData`, and the request then goes out with `selected` false. If neither an id nor an active subscription exists, no request is sent. `isSaving` is cleared on both outcomes. A confirm that arrives while `isSaving` is true is dropped.

Tests should cover these cases. A confirm before loading sends nothing. Confirming a link with an id sends `selected = true`, and the fallback sends false with the active `serialData`. After an error or a success, a later confirm is accepted. Reading an unseeded subject throws with "BehaviorSubject has no value yet". A successful save leaves `LoadedResult` holding the new list, with `selectedLink` cleared.